The NFC external-type record uses a project-local string helper for its blank checks and whitespace trimming. Other screens are moving the same operations onto the standard Kotlin library. We want this record to use the standard library too. Validation messages and the domain and type written into the record must come out exactly as they do today.

Today ExternalNdefType calls StringExtensions.isBlank on domain and type in validate(). It returns "Type a domain, e.g. mysite.example." or "Type a record type." when either is blank. In toNdefRecord() it calls StringExtensions.trim on both. It then normalises the domain with StringHelpers.normalizeCase under Locale.US and lowercases the type with Locale.US before passing both to NdefRecord.createExternal. The same kind of helper is being swapped for StringsKt in the media screen, the APK verifier and elsewhere. So I am importing kotlin.text.StringsKt here and calling its isBlank and trim directly. I am not adding another wrapper.

The swap only holds if StringExtensions.isBlank and trim behave like the library versions on whitespace-only strings and on leading or trailing whitespace. I still need to confirm that. A test should pin that a whitespace-only domain or type still gets the matching message. It should also check that padded input such as " Example.COM " with type " Foo " yields a record type built from the trimmed, case-normalised values. Once no callers remain, StringExtensions can probably be deleted.